The home screen fragment no longer matches the rest of the project. Its view bindings point at old ids like `newsRV`, `scrollView` and `commentRoot`, while the layout and the generated binding class use snake_case ids such as `news_list`, `pois_list` and `root_scene`. It also calls helpers and reads an event field under names that have since been renamed. As a result the home screen will not build, or will not bind, against the current resources and APIs. The fragment should refer to the current names so the home screen builds and behaves exactly as before.

The fragment declares its views through `@BindView` annotations. Most RecyclerViews use an `RV` suffix in their ids (`newsRV`, `poisRV`, `photochallengeRV`, `shopRV`, `self_serviceRV`, `partners_listRv`), and the ids for the root scene, scroll view and comment container use camelCase. The generated binding class already looks these up as `R.id.news_list`, `R.id.pois_list` and so on. So the annotations and the binding code disagree about which resource each field maps to. Similar renames show up across the codebase: `Utils.findRequiredViewAsType`, `jobManager.addJobInBackground`, `eventBus.isRegistered`, and an event field now called `eventId` instead of `requestId`. This fragment still uses the old names in a few places.

The fix is to bring each reference in this file into line with the current names. I won't rename the Java fields themselves. `newsRV`, `poisRV`, `routines_RV`, `commentRoot` and the rest stay as they are, because the binding class assigns to those exact field names (`target.newsRV`, `target.poisRV`), and the rest of the fragment uses them throughout. Renaming the fields would widen the change and force the binding class to change in step, with no gain in behaviour. Only the id inside each annotation changes: `rootScene` to `root_scene`, `scrollView` to `scroll_view`, the `RV` ids to `_list`, and `commentRoot` to `comment_view`. I still need to check that every new id exists in the home layout with the same view type. A `findRequiredViewAsType` call throws when a required view is missing or has the wrong class, and that failure would only show up when the screen is inflated.

Beyond the bindings, three call sites change. The profile menu action calls `BasicEditProfileActivity.open(getActivity(), 0)` in place of `start`. The poi profile click calls `SelectPoiActivity.startForSettings(this, settings, prefs)`. In `onGetHomePoisEvent`, the guard compares `requestId2` with `event.eventId`. The arguments stay identical in each case, so intent extras and request codes should carry over. That still depends on the renamed helpers keeping the same signatures and behaviour, which I'll confirm when I open them.

The event guard matters most. It makes sure only results carrying this fragment's own random id are consumed, so a result meant for another instance does not use up this one's counter. If that comparison pointed at the wrong field, every POI result could be dropped, or the wrong ones accepted. I'll keep `Compare.areEqual` and the early return unchanged and swap only the field name. I also want to check that `GetHomePoisJob.OnGetHomePoisEvent` fills `eventId` with the id the job was created with. Otherwise the filter would compile but never match.

Any other ids or method names in the file that I haven't touched, such as `challenge_wod_frame`, `fav_livestream_frame` and `vc_open_big`, still need a quick check against the current layout, since the rename may have reached them too. The binding class, the layout XML and the renamed activity helpers have to stay consistent with this file. Other callers of the old helper names elsewhere probably need the same update.

For tests, I'd inflate the home fragment and assert that each bound field is non-null and of the expected type, in particular the RecyclerViews, the root scene, the scroll view and the comment view. A POI event whose `eventId` equals the fragment's id should update the list, and one with a different id should be ignored. The profile action and the poi profile click should launch their activities with the same arguments as before.